Across the app's fragments and activities, view lookups still cast the result of findViewById explicitly, for example to RecyclerView or ProgressBar. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly as it is now.

In OverlayAssetFragment, onCreateView casts the lookup of R.id.rvoverlayimage to RecyclerView before assigning it to the recyclerView field. The view holder also casts the R.id.progressbar lookup to ProgressBar for a local variable. The holder's own lookup of R.id.ivImage already goes without a cast, so the file is inconsistent. Since findViewById is generic, the target type is inferred from the assignment, which makes the explicit casts pure noise. Dropping them changes nothing at runtime: a wrong view type in the layout still fails with a ClassCastException at that assignment.

The same cleanup belongs in BlendEffectFragment, OnlineTextFragment, Filters_Act, StartActivity and SaveActivity, and probably in other screens too. I keep each variable's declared type and add no view binding or helper, because that would be a much larger change. The unused local progressBar in the holder stays as it is, since this is purely a cleanup. No new test is needed: a clean build and a quick look at each screen should be enough to confirm nothing shifted.